When the class schedule re-renders, the calendar day strip goes empty while its days are rebuilt in the background. A member scrolling it at that moment can hit an adapter whose list no longer matches what the RecyclerView shows. The strip should keep its current days until the new ones are ready.

Right now the render path in CalendarView calls days.clear() on the main thread before kicking off the Completable. Then, inside fromCallable on Schedulers.computation(), it calls days.replaceWith(...) on the same list the adapter is bound to. notifyDataSetChanged only runs later in onComplete. So for the whole rebuild the adapter reports an empty or half-filled list that the RecyclerView was never told about, and the background thread mutates that list while the UI thread may be reading it during a scroll. The fix is to build the fifteen items (offsets 0 through 14) into a local newDays list off the main thread. The shared days list is then swapped only in onComplete, right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread.

When today is null, newDays stays empty, so the strip still ends up with no days, as before. The onError path only emits RenderComplete, so on failure the old days now survive instead of being cleared. I'm willing to accept that.

The test should hold the computation scheduler with a TestScheduler and call render with a new date. While the rebuild is held it should assert that the adapter still reports 15 items and that scrolling works. Then it triggers the held actions.